The image-save task in the editor, which rotates, mirrors, grays and grids the picture before handing it to ImageSaver, does not build against the Kotlin runtime the app ships with. Its Intrinsics, Unit and Function2 imports point at packages that are not the Kotlin standard library. The null-check helpers it calls do not match the runtime's names or argument order. I want this task, and the other classes that share the same problem, to use the real Kotlin runtime types and checks so the project compiles and the null checks report the right parameter names.

BitmapSaveTask imports Intrinsics from checks, Unit from core and Function2 from functions. None of these is the Kotlin runtime. It calls Intrinsics.checkParameter("src", src) and Intrinsics.checkExpression("createBitmap(...)", rotated), putting the name first and the value second. kotlin.jvm.internal.Intrinsics has no methods by those names. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. BrushStroke and ImageSaver already use the right method name but pass the string first, and ImageSaver also imports closeFinally from io.Closer and not from kotlin.io.CloseableKt. The cause is the same everywhere: import targets and call shapes that do not line up with the library on the classpath.

I could add local shim classes with the old package names and forward them to Kotlin, but that keeps two parallel APIs and hides the argument-order confusion. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, renaming the calls and putting the arguments in value-then-name order. Order matters here. With Kotlin's signatures, the old order would pass the literal "src" as the value being checked, so it would never fail, and the real value would end up in the message slot. The lambda will implement Function2<Object, Object, Object> so the generic interface is satisfied without raw-type warnings, and invoke keeps its Object signature. The remaining imports (continuations.Continuation, coroutines.CoroutineScope, suspending.SuspendLambda, base.ResultKt) still need a look to see whether they resolve to the runtime as well.

Behaviour should not change: the rotation, the filterMode == 1 grayscale rule and the ARGB_8888 canvas copy stay as they are. A test should pin down that a null path makes the task throw with "src" in the message, and that a normal run still produces a bitmap with the rotated bounds. Beyond that, the main check is that the whole module compiles.